The AMEDAS-related APIs and models name the same concept inconsistently. The observatory point model calls its point field `amedasPoint`, and the near-data API takes an opaque `params`. These should read clearly and consistently across callers, so the code is easier to follow and harder to misuse.

In AmedasObservatoryPointRepositoryImpl, the mapper builds an AmedasObservatoryPointModel with an `amedasPoint` field of type AmedasPointModel. `read` calls `liveNearDataApi.request(params = point.code)`. The model's type already says "Amedas", so the prefix on the field is redundant. I want it called `point`, matching the `point: AmedasPointModel` parameter of `read`. The API argument `params` says nothing about what it expects. Since it receives an AMEDAS code, I am renaming it `amedasCode`.

These are named-argument renames, so every other call site has to change with them. Any other constructor of AmedasObservatoryPointModel and any reader of `.amedasPoint` probably still needs a look. Alongside this, TenkijpLivedDataApi.request is moving to take an AmedasPointModel instead of AmedasPointData. TenkijpLivedDataRepositoryImpl will build one from `amedasCode.toString()` and `amedasName`, as the mapper here does. Behaviour should not change. A test should check that `read` still passes `point.code` through unchanged and that the mapped model keeps the code and name.